Two screens in the point-reading flow keep stale state around. In the online reader, when a book opens while offline and the user taps retry once the network is back, the chapter menu can come back with duplicated entries. The sliding menu can also be wrapped a second time, and the broadcast receivers are registered again, so each event is handled more than once. In the reader for downloaded books, the phone-call listener keeps running after the screen is closed, so an incoming call still acts on a finished activity. A retry should leave exactly one menu and one set of receivers, and a closed reader should stop reacting to calls.

In DianActivity, the retry path calls loadBook again. Every call inflates the menu container, creates a new SlidingMenu and attaches it to the activity. It then falls through to register the completion and other receivers. parseChapters only appends to menuItems and never clears it, so a second successful load adds the chapters again. The result is a doubled menu list, a new SlidingMenu wrapped around the earlier one, and duplicate receivers. In LocalDianActivity, onCreate passes an anonymous PhoneStateListener2 to TelephonyManager.listen. onDestroy unregisters the eye-protect receiver but never the phone listener, so the activity has no handle to stop it.

For the online reader, I want loadBook to stay safe to call more than once rather than splitting it into a separate retry routine. I'll build the sliding menu only while slidingMenu is null. I'll return before the receiver registration when completeReceiver is already set. I'll clear menuItems inside parseChapters, but only after a non-empty list has been parsed, so a bad response doesn't wipe a good menu. For the downloaded-book reader, I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, alongside the existing cleanup.

The tests in ReadingTest should pin down both behaviours. The first warms the fixture online until menuItems holds 5 entries, then opens a fresh DianActivity offline. It records how many receivers match the ended(0) intent and clicks the retry view, which is probably what 0x7f09029c refers to. It then checks that there are still 5 items, that the receiver count is unchanged, and that the first child of slidingMenu is not another SlidingMenu. The second test downloads d7, sets up LocalDianActivity and destroys it. It then rings the shadow TelephonyManager and checks that pausedPosition remains -1 after idling.